In the file sorter's modified-date sort, the local constant used to drop milliseconds is named `MODE`. That reads like a sort or access mode, not a unit conversion, so readers can misread the comparison. It needs a name that states what the value means, with sorting behaviour unchanged.

In `sortFilesByModDate`, the comparator divides each file's `lastModified()` value by a local `final int` set to 1000. It then compares the results with `Long.compare`, so files modified within the same whole second rank equal. The inline comment explains this well, but the constant is called `MODE`. That hints at a sorting mode or a modulo and says nothing about milliseconds and seconds. The arithmetic is correct. Only its meaning is hidden.

I'll rename the constant to say it is the number of milliseconds in a second and use the new name at both division sites. I'll keep it a local constant rather than swapping in a library time-unit conversion, so the change stays a pure rename with no behavioural risk. The descending-order check and the rest of the comparator stay as they are. Behaviour should not change, so a test should confirm that times such as 1500 ms and 1900 ms still compare equal, and that files in different seconds still sort ascending, or in reverse when the descending order applies.